The message service needs to work against a sharded Redis setup. Sharded connections have no publish or subscribe of their own, so sending and receiving messages on a channel no longer works. Publisher and subscriber of a given channel must reach the same Redis node.

Today the service calls publish and subscribe straight on the connection it gets from pool. That works against a single Redis connection. I want the pool to hand out sharded connections, probably a ShardedJedis-style client, and that client has no pub/sub methods. Pub/sub in Redis is also tied to one node, so a message published on one shard is never seen by a subscriber on another. My fix is to ask the sharded connection for the shard that owns the channel name, using getShard with the key, and to call publish or subscribe on that node. Publishing shards on msg.getHead() and subscribing shards on pat. They land on the same node only because the head is the channel name. I could instead pin all pub/sub to one fixed node, but keying on the channel spreads the load and needs no extra setup.

One edge case matters. subscribe takes an exact channel name here, so pat must be that name. If someone passes a wildcard, it hashes to an unrelated shard. The declarations of pool, jmsSender and jmsReceiver need to move to the sharded types as well. RedisCacheManager publishes the same way, so its publish needs the same shard lookup. Returning the connection in the finally block should still hand back the sharded resource, but that needs a check. A test should publish on a channel with several shards set up and confirm that a subscriber on that exact channel name receives the body.